The graphics/font helper class is still named GfxUtil2 everywhere, so screens and tests reference an awkward, numbered name. It should be consolidated under the plain name GfxUtil. Every caller, tests included, should use that name and keep working unchanged.

Right now SudokuScreen, InfoScreen and their tests reach the shared helpers through GfxUtil2: getGameFont, setSoftKeys, resetLayout, getBaseWidth/getBaseHeight, nextRandom, loadImage, loadGame and placeholder. The test classes use GfxUtil2.getGameFont() to decode Sudoku.pendingText and the message panel label. InfoScreenTest also reflects on GfxUtil2.class to set the private seedA and seedB fields. The goal is a rename only. No behaviour changes, so each call site keeps its arguments and just swaps the class name.

The reflective lookup is the edge case. getDeclaredField("seedA") has to target the renamed class, or the test fails at runtime instead of at compile time. The renamed class and any other callers elsewhere still need a look so nothing points at the old name. In SudokuScreenTest I only swap the class in the title and "Coins: +" assertions. If those assertions still pass as they are, that confirms the font and text lookup are unaffected.